The settings screen exists, but the main screen gives no way to reach it. The test harness only sees it because it swaps the activity's whole content for the settings screen. Users need a visible entry on the main screen that opens settings, and back should return them to the library. The settings tests should then open the screen the way a user does, through that entry. They should also find labels by their string resources rather than by hard-coded English text, so they stay correct when the wording or locale changes.

Right now SettingsScreenTest's open() builds MainActivity and then calls setContent with SettingsScreen, passing the activity's settingsInteractor, coresSelection and biosManager. That replaces the real UI, so the tests never check that settings can be reached from the app. Once MainActivity shows a settings button above the search screen, with back leading home, the test should follow that path. It should idle the main looper and then click the entry labelled by R.string.settings. The setContent import goes away, and R is imported for the resource lookups.

The assertions also use literal English labels like "BIOS found", "BIOS missing", "ROM folder" and "Gamepad bindings". I'll resolve these through app.getString with the matching resources: settings_bios_category_detected, settings_bios_category_not_detected, directory and settings_title_gamepad_settings. The BIOS test looks up a header with indexOf and then reads the next line. If the literal stops matching the rendered text, indexOf returns -1 and the test reads the wrong line, which is a confusing failure. Using the resource keeps the header lookup tied to what the screen actually shows. "Gamepad shortcuts" stays a literal for now; whether it has its own resource still needs a look.

MainScreenTest reads every line on the screen, and the new button adds one. That test has to drop the settings label along with the banner placeholder. The settings tests should pin down that the main-screen entry really opens the screen showing the BIOS found and missing lists. Each entry should still launch its picker or gamepad activity, which confirms the screen is wired to the activity's own dependencies.